In HUINonModalDialog, setButtonTextStr and setTipTextStr take a plain String but name the parameter and its javadoc tag strResId, which suggests a string resource id. This misleads callers and readers. The parameter names and docs should say they take literal text.

HUINonModalDialog has string-based setters, setButtonTextStr and setTipTextStr. Each stores its String into buttonText or tipText and pushes it to buttonView or tipView. The button setter also calls updateButtonPadding. Both name their parameter strResId and document it that way. That name usually means an int resource id, and resource-id setters nearby probably use it too. So the String variants read as though they expect an id.

I'm renaming the parameter to text in both the signature and the @param tag, and leaving the Chinese descriptions alone. Behaviour stays the same: the same fields get assigned, the same views are updated, and padding is still recalculated. Java parameter names aren't part of the call signature, so no caller has to change, and no other file needs editing. There is nothing new for a test to pin down beyond the existing behaviour. A quick compile check is enough.